When the invoice.server system property is set, API requests go to that server, but images still load from the URLs the backend hands back. In tests and other setups, pictures then come from the wrong host. Image loads should follow the same server override as other requests.

Right now the private open in RequestHandler reads the invoice.server property. When it is set, open strips the scheme and host from the request URL and puts the configured server in front, trimming any trailing slash. The rewrite lives inside open, so nothing else can reach it. ImageService passes the raw URL to Glide, and images skip the override. I want a single rule for choosing the address. So I move the rewrite into a companion function, address, which both open and ImageService.loadImage call. Copying the regex into ImageService would let the two drift apart.

An empty or unset property must still return the URL unchanged. The regex only removes a leading http or https scheme with its host. A relative URL passes through as it is, with the server prepended. A test should cover both cases: with the property set, the host is swapped and the path and query are kept; with it unset, the URL comes back untouched.